The wake watchdog task no longer lines up with the classes around it. Its owners and the lane dispatcher have renamed fields: the dispatcher's monitor, the timeout's wake deadline and the owner's phase. The project is also moving off its private URL, string, logging and equality helpers onto OkHttp, the JDK and the Android log. Until the task follows, it fails to build, and resume reconnects, deadline extension and IPv6 derivation cannot run. It should also work when used through the plain Supplier entry point. Its behaviour must stay as it is, especially the resume URL built from the configured WebSocket URL.

WakeWatchdogTask is one class that does many small jobs, picked by `kind`. Some kinds wake the LaneDispatcher by notifying on its monitor. One pushes a live timeout deadline at least 3000 ms past the clock. One builds a "/resume" URL from the configured WebSocket URL and reconnects. One works out the expected IPv6 address from the IPv4 one. Kind 12 reports whether the owner is "forwarding". Several of these reach into a collaborator by a field name that has now changed. The dispatcher's monitor is `lock`, not `signal`. The timeout field is `wakeDeadline`, not `deadline`. The owner's status is `phase`, not `state`. I rename these references one for one. The synchronisation stays the same: the same monitor object is locked and notified, and the deadline update still happens inside `synchronized (timeout)`, still only when not expired and only when the deadline is positive, still through Math.max so it never moves earlier.

The class says it implements Supplier, but only `call()` does the work. I add `get()`, which simply returns `call()`. That way both entry points run the same switch and share its error handling.

The resume URL is the biggest part. Today it swaps the scheme with a private string helper, parses the result with a UrlBuilder, trims the trailing '/' characters with another helper, and then sets the path and clears the query through internal builder fields. The other files are moving to OkHttp and standard types, so I use the normal route instead. I swap wss→https and ws→http with String.replace. I parse with HttpUrl.get and take newBuilder. I strip trailing slashes with a small loop, then call encodedPath and query(null). OkHttp's HttpUrl only accepts http and https, which is why the scheme swap has to come first. Its toString gives back an http(s) URL, so I turn the leading "http" back into "ws" with replaceFirst("^http", "ws"). That maps https to wss and http to ws, which keeps the original scheme family. I keep the raw path from java.net.URI, so any percent-encoding in the path stays intact, and that is why encodedPath is the right setter. The "unexpected encodedPath" branch still returns null and does not connect, and it now logs through android.util.Log.e.

There are a few edge cases to keep in mind. A root path such as "/" or an empty raw path trims to empty and becomes "/resume". Several trailing slashes all go away. A query on the configured URL is dropped. If HttpUrl.get gets an unparseable URL it throws IllegalArgumentException; I still need to check that the surrounding catch handles that the same way it handled the old parser's failure.

For the IPv6 derivation, I take the last IPv4 segment with substring after lastIndexOf('.'). If there is no dot, that gives the whole string, and a non-numeric segment still throws NumberFormatException, as the comment says. The separate radix check is not needed, because Integer.toString with radix 16 is valid. Equality checks use java.util.Objects.equals, which treats null the same way a null-safe equals would.

Tests should check these things. The resume URL for wss and ws inputs, with and without trailing slashes and queries, keeps its scheme and ends in "/resume" with no query. The deadline extension takes the max and leaves zero or expired deadlines alone. "26" gives "fd77:6470::1a". Kind 12 follows the owner's phase. `get()` and `call()` return the same result.